The instrumented PlayerActivity tests each launch the activity separately, and two of them do almost the same thing. One checks that the player opens on the recording named in its extra, the other that it shows in the theme chosen in the settings. This is wanted: fewer activity launches and less duplicated setup, with both behaviours still checked.

Today opensOnTheRecordingOfItsExtra adds recordings, opens the second one and waits up to 10 seconds for "Recording_2.mp4" to appear. showsInTheThemeOfTheSettings sets theme_preference to Theme.DARK.ordinal, opens the first recording and waits the same way for "Recording_1.mp4". It then goes on to click the third top-bar button and check the "open in external player" item. The first part of the second test repeats the launch and wait of the first test, only on the first recording, so launching an activity twice buys nothing. This fits a broader trim of redundant tests in other test classes.

I will merge the two into one test, opensOnTheRecordingOfItsExtraInTheThemeOfTheSettings. It sets the dark theme first, opens addRecordings()[1], and waits for "Recording_2.mp4". Using the second recording keeps the point about the extra: the first row would be ambiguous, since a fallback to the first recording would also pass. The comment about the title showing while the controls do moves along with the wait. The rest of the theme test's checks, from the button click onward, stays unchanged. The test must still pin down the right title for the given extra and the dark theme being applied.